The response models, including UserInfoResponse, still import their JSON annotations straight from com.squareup.moshi. They should use the annotations the project provides in its `un` package instead, across all models, so that JSON binding is declared in one consistent way. Wire names and nullability must not change.

UserInfoResponse is marked with Moshi's JsonClass(generateAdapter = true). Each property carries a Json(name = …) mapping: user_info, auth_info, banner_info and messages. All four are nullable, so callers already cope with a missing part. The other models across the codebase follow the same pattern, so this is a wide, mechanical swap. I replace the two imports with un.f_2 for the property names and un.h_2 for the class-level adapter flag. Every name string and generateAdapter = true stays as it is. I could keep the Moshi imports in some files, but mixing the two styles defeats the point.

Forms such as @field:Json in IntroResponse should keep their use-site target and only change the annotation. I still need to check that adapter generation and the runtime honour f_2 and h_2 exactly as they did the Moshi annotations. A test should parse UserInfoResponse with all four keys and with each key absent, and expect nulls in the second case.